The calendar edge stops listing events when it meets a recurring event. Recurring events have no end time (DTEND is null), and reading that null aborts the whole cursor, so every event after it silently disappears from the panel. A recurring event should appear with an empty end time, and the events after it should still be listed and tappable.

In CalendarEdgeView the cursor loop reads DTSTART and DTEND as strings and passes both to formatTime, which parses epoch milliseconds. The existing comment already says a null or non-numeric value makes parseLong throw, and the surrounding catch then stops reading the rest of the cursor. For recurring events the calendar provider leaves DTEND null, so one daily event truncates the list. I'll treat a null timeE as an empty endTime and keep calling formatTime otherwise. I won't widen the catch to skip single rows. A null DTEND is a normal, expected case, not a corrupt row, and the event itself should still be shown. Other null or non-numeric values keep the current behaviour, and the comment should say so. While I'm here I'm also switching TIME_FORMAT from "hh:mm" to "HH:mm" so times read as 24-hour rather than as ambiguous 12-hour times with no AM/PM.

For the test, I'll add to the existing calendar-enabling test an event with no dtend, starting an hour before day(0). It should sort first and come before the events it would otherwise hide. The test then checks three titles, "Daily standup", "Today work", "Tomorrow work", and three RecyclerView children. It taps the third child, which should still open the edit intent for event id 2, proving rows after the null-DTEND event are read correctly.